The COM wrapper classes, such as the Row wrapper, carry redundant protected constructors. Some default the IID, and others take a release flag or an unused useQI flag. They clutter every class and make the construction path hard to follow. Each wrapper should keep only the constructors that are actually needed, the same way across all wrappers.

RowJCW has a constructor taking a pointer and an addRef flag. Alongside it are overloads that take an int pointer or an IUnknown and default the IID to Row.IID, plus two overloads with a releaseComPtr boolean. One of those also takes a useQI flag that the body ignores. These all pass straight through to IDispatchJCW. The explicit-IID forms, RowJCW(int, Guid) and RowJCW(IUnknown, Guid), already cover the same cases. I trim back to those plus the addRef form rather than marking the others deprecated, because they add no logic of their own. The same cleanup applies to the sibling wrappers: RowsJCW, BordersJCW, ShadingJCW, CheckBoxJCW and the rest.

The risk is callers. Any subclass or factory that uses the IID-defaulting or releaseComPtr overloads will stop compiling. I need to search for those and switch them to pass the IID explicitly. The releaseComPtr callers need a look to see whether they depend on release behaviour the remaining constructors do not offer. A compile of the whole project is the main test. A small test that constructs a wrapper with an explicit Row.IID would show the kept path still works.